In SubtypeManager.removeSubtypeLayout, the two flags that track which kinds of active subtype entries were matched are named t1 and t2. The names say nothing about what they mean, so the early-return guard is hard to read and easy to get wrong. They should carry descriptive names, and behaviour should stay exactly as it is.

The method loops over activeSubtypes. For entries matching the locale, it checks whether the KeyboardLayoutSet extra value equals the given layout. A match sets t2, records hitSubtypeLayout and sets idx2. Otherwise it sets t1, records hitSubtypeLocale and sets idx1. The method then returns unless both flags are set, meaning the locale is active with this layout and with another. Nothing in the names says which flag is which, so a reader has to trace the loop to understand the guard. I'll rename t1 to foundOtherLayout and t2 to foundLayout.

I'm keeping the booleans rather than testing idx1 and idx2 against -1. The flags make the guard read plainly and leave the index logic alone. The names hitSubtypeLocale and idx1 are also vague, but I'm leaving them for now to keep this a pure rename. Behaviour must not change. Existing tests should pass untouched, including the cases where only one kind of entry exists and the method returns early.